GroupShapeReader no longer matches the API of the group and delegating element classes it builds. It still calls the old names for setting the id, attaching the properties cursor, sizing the child list, placing a child at its position, finishing the tree, and flagging an alternate-content element. Update the reader to the renamed methods so the project compiles again. Group shapes should keep their children in DOM order and keep the alternate-content flag, exactly as before.

Right now getContent creates a GroupElement and calls setId with the cNvPr id and setProperties with the cursor from GroupPropertiesReader. It sizes the children with setChildCount, using every DOM child node rather than only the shapes, so the indexes line up with node positions. Each PresentationElement then goes in through insertChild(order, el), where order comes from findChildIndex. At the end the code calls configureTree. In the alternate-content path, each DelegatingElement gets setAlternate(true). The element classes have moved to a slot-based vocabulary, probably alongside the broad renames in other parts of the project. So these calls now map to setElementId, setIterator, allocSlots, setSlot, flushSlots and setPlaceholder. Note that el.getId() is still what findChildIndex reads, so only the setter on the group is renamed.

I am keeping the logic as it is and only retargeting the calls. I am not reworking how the children get ordered. The slot count must still come from grpKids.getLength(), and setSlot must still get the DOM-position index, or children land out of place. I still need to check that setPlaceholder(true) on DelegatingElement means the same as the old alternate flag, and not a placeholder role in the presentation sense. A test should read a group with mixed shape and non-shape children, plus an alternate-content child. It should then check the group's id, the order of its children, and the flag on the delegating element.